The page-view events that the stat SDK sends to the collector describe the device (model, OS, resolution, language and so on), but they say nothing about how the device is connected. Analysts want to know the network type, such as Wi‑Fi or mobile, and the carrier name for each event, so they can break down traffic and spot connectivity-related drop-offs. Every reported event should carry both values. When the device has no active network, the network type should be an empty string rather than missing or an error.

Today the device block attached to each collector event is built from the fields on StatDeviceInfo: device id, OS version, resolution, language and the rest. DeviceUtil gathers these from the Context. There is no network or carrier information anywhere, so the collector never receives it. The fix is to add two string fields to StatDeviceInfo, add two helpers to DeviceUtil, and then have whatever code fills in StatDeviceInfo set them. I still need to check that assembly code, which is probably next to where getLanguage is used, so the values actually reach the serialized event.

For network type I use ConnectivityManager.getActiveNetworkInfo() and report getTypeName(), which gives plain strings like "WIFI" or "MOBILE". The newer NetworkCapabilities API would need mapping to my own labels and a different API-level path, so the type name is simpler and readable as-is. The edge case is no active network, where getActiveNetworkInfo returns null; I return "" in that case. For the carrier, TelephonyManager.getNetworkOperatorName() is enough. On devices without telephony it usually returns an empty string, which is acceptable.

In StatSdkTest, the existing page-view test should pin both fields. Under Robolectric I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. The type name the real getTypeName reads comes from mTypeName, so I set that field to "WIFI" via ReflectionHelpers. I make that NetworkInfo the active one on the shadow ConnectivityManager and set the shadow TelephonyManager's operator name to "Example Mobile". Then I assert that the reported event's networkType and carrier match, next to the existing deviceModel and channel checks.